The loading indicator in `LoadingBox` calls the Wear Material 3 `CircularProgressIndicator` by its full package path, while every other Wear component in the file goes through an import. The inconsistency is noise. The file should read uniformly and make it clear which library each composable comes from.

Today `LoadingBox` centres a Column inside its container. The Column holds a spinner sized at 32.dp, an 8.dp spacer and the text. The spinner is written as `androidx.wear.compose.material3.CircularProgressIndicator`, but `Card`, `FilledTonalButton`, `FilledTonalIconButton` and `Text` from the same package are all imported at the top. It is unclear why this one call is fully qualified. It may have been meant to avoid a clash with another `CircularProgressIndicator`, for example a phone Material one, so I need to check the imports for a conflicting name before adding the import.

My plan is to add the import next to the other `androidx.wear.compose.material3` imports in alphabetical order and call the short name. The modifier and the rest of the layout stay as they are, so the result is the same component. No behaviour changes, so compiling cleanly is enough verification. Beyond that, a quick look at a screen that shows `LoadingBox` should confirm the spinner still appears above the text.